The model class names in app.model2 are misleading. Theatre shows ("espetaculos") are held in a class called Movie, while actual films use Movie2. Anyone reading the show or movie adapters, the highlights request or the espetaculo screens gets the wrong idea. Each domain should have a clearly named type.

Right now ShowListAdapter keeps a List<Movie> and casts each row to Movie before building the Picasso image URL from show.image. ShowAdapter, ListarEspetaculosFragment, ListarEspetaculosActivity and the "espetaculos" branch of DynamicHighlightsRequest all work with that same Movie type. Meanwhile MovieListAdapter, MovieAdapter and the "filmes" branch use Movie2. The naming is simply backwards. The fix is a pure rename: shows get Show, and the name Movie goes to the film type that is now Movie2. Adding a type alias or keeping Movie2 around would leave the confusion in place, so I'd rather move every caller at once.

This adapter only needs its import, field, constructor parameter and row cast updated. The behaviour stays the same. Because the two renames overlap, order matters, since Movie has to be freed before Movie2 takes its name. I also need to check any other callers and Parcelable extras, such as the "espetaculo" intent extra and EspetaculoActivity. A compile plus a quick check that the show and film lists still render their images should pin this down.